In the block that rebuilds the backing-violin and melody tracks for the current bar, the one-letter locals `h` and `d` say nothing about what they hold. I want them renamed to descriptive Estonian names that match the rest of the class, so the chord logic can be read without tracing values. Behaviour must not change.

Right now `h` is the base pitch looked up from `helikorgused` by the index selected in `helistik`. `d` is the scale degree, which becomes 1, 4 or 5 depending on whether `duurid[taktinr]` is 0, 1 or 2. Both are passed on to `looTaustaviiul`, and `h` also goes to `kopeeriMeloodia`. The comment explains `d`, but the names are opaque next to identifiers like `muutuvRada` and `meloodiaManguRada`. I'll rename them to `põhikõrgus` (base pitch) and `aste` (degree), which fit the Estonian vocabulary already used here.

This is a pure local rename inside one method, so nothing outside it has to change. Estonian letters in identifiers are legal Java. I should still confirm that the source encoding is declared in the build so `õ` compiles reliably. I'd also check that neither name shadows a field or another local in that method. A regression check only needs to confirm that each bar still selects the same chord button and plays the same pitches.